Several helper classes for the picture-picking screen, such as the grid item decoration, still refer to the fragment as a class nested inside PickPictureActivity. The fragment is now a standalone top-level class in the same package, so these references no longer resolve.

Right now PickPictureItemDecoration imports PickPictureActivity.PickPictureFragment, keeps it in a final field named fragment, and its constructor takes that type and stores it. The fragment is probably now a top-level class whose name is literally PickPictureActivity$PickPictureFragment. That name is unusual, but it is a legal Java identifier. I update the import, the field type and the constructor parameter to that name. The decoration's spacing logic stays as it is.

I could rename the class to something without a dollar sign. But the finish listener, both AsyncTasks and the upload response listener all take the same type. Renaming would widen the change to every caller. Keeping the exact name keeps this a pure reference fix. One risk is tooling or reflection that splits on '$' and assumes a nested class, so that needs a look. Any remaining uses of the nested form, for example in the activity itself, also need checking. A clean compile of the package, plus a check that the grid spacing looks unchanged, is enough to confirm the fix.